On the brand zone detail screen, the toasts after following or unfollowing a brand need to show the proper localized messages: "followed", "follow failed", "unfollowed" and "unfollow failed". These toasts should resolve their string resources clearly and the same way as elsewhere in the app, so users get readable feedback whether the action succeeds or fails.

In the presenter, the follow and unfollow callbacks pass an int resource ID such as R.string.follow_suc or R.string.del_follow_fail to AppUtils2.showToast. On success, after ResponseUtils.isSuccess, they also call onRefresh(null) so the header shows the new follow state. It is unclear which showToast overload an int reaches, or whether it turns the ID into text at all. I still need to check the overloads in AppUtils2. A resource ID being taken as text, or falling into a generic path, is probably the problem.

I want the four calls to go through AppUtils2.showToastResId. Its name makes plain that the argument is a resource ID to resolve, so no one has to reason about overload resolution. I will not call getString at each site, since the resource-ID helper keeps all four call sites uniform. The success and failure branches, the isSuccess check and the refresh stay as they are. Other callers that pass R.string values to showToast probably need the same change, so I should search for them. A test should check that each callback shows the text of its string resource and not a number, and that failure shows no success text.